GameData still calls the shared canvas and text helpers by older names. The image table, the key test, the redraw flag field, the screen switch, the hero class field and the whole text helper class are each spelled differently here than in the rest of the code, which is being brought onto one set of names for GameCanvas and the text utility. As long as GameData keeps the old spellings, the project does not build. The aim is for GameData to use the same names as everything else, with every behaviour of its dialog, battle panel and loading steps left exactly as it is.

GameData does three main jobs. It pages a message dialog: it loads the image for `selectedKind` on demand, counts wrapped lines of `targetIndex` against a width, and picks soft keys 221/154 or 221/220 depending on whether the text fits in four lines. It draws the battle panel: a filled text area, an image 65 pixels above it, and the wrapped message starting at `progress`. And it runs the loading steps in `runStep`, plus a few resource readers that open "ar", "s" and "q". All of this goes through GameCanvas and a text helper that GameData calls `TextManager`. Among the members it uses on GameCanvas are `images`, `layoutMode`, `isKeyPressed`, `repaintFlags`, `changeState` and `classId`.

The rest of the code is being moved onto one naming scheme. The other files already point at it: BattleController is moving from `Game` and `TextRenderer` to `GameCanvas` and `TextUtil`, with `redrawFlags`, `setFont` and `setColor`. TileMap is switching to `GameCanvas.sprites` and `TextUtil.setColor`. The GameCanvas header declares `gameState` and `redrawFlags`. GameData is one of the last places still on the old names, so it will stop compiling once the old members are gone.

The fix is a straight rename with no change in logic. `TextManager` becomes `TextUtil`, including `lineHeight`, `arIndex`, `sIndex`, `qIndex`, `isLoaded` and `clearCache`. `images` becomes `sprites`, and the per-sprite `draw` call becomes `drawFrame`. `layoutMode` becomes `gameState`, `isKeyPressed` becomes `isPressed`, `repaintFlags` becomes `redrawFlags`, `changeState` becomes `goTo`, and `classId` becomes `heroIndex`. A few text calls are renamed to match what they are called in the shared helper: `drawText` becomes `drawWrapped`, `loadString` becomes `preload`, and `allocateString` becomes `playSound`. I could add forwarding aliases on GameCanvas and TextUtil so GameData stays as it is. That would keep two names for the same thing, which is the very problem being removed, so I edit the call sites instead.

The risk is changing meaning by accident, so every expression has to carry over exactly:
- the `== 60` test and the odd `+ 0` / `- 0` width forms;
- the `selectedKind >= 0` guard on the lazy image load;
- the rule that sprite 152 is never cleared;
- the `progress += 4` paging and the `lineCount - progress <= 4` and `progress + 4 < lineCount` bounds;
- the key masks 20512 and 8192;
- the `|= 2` and `|= 0xffffffff` flag writes;
- the `curRange` 0–15 split between 32769 and 32773 in `ensureSlot`.

I keep all of these untouched and change only the identifiers.

Some things still need checking rather than assuming:
- that `TextUtil.playSound(id, -1)` takes the same arguments and has the same effect that `allocateString` had here;
- that `preload` does what `loadString` did for 32769–32773;
- that `drawWrapped` keeps the parameter order used in the panel call: graphics, id, x, y, width, height, start line, anchor 20;
- that `gameState` is really the field the old `layoutMode == 60` test read, since both names now refer to that one member;
- that `drawFrame` takes the same (g, frame, x, y, flags) order.

Any other file still using the old names needs the same edit.

A test should show that the project builds, and that behaviour did not move:
- A dialog of four lines or fewer shows 221/154, and a longer one shows 221/220.
- Pressing the advance key pages by four lines and closes the dialog at the end, freeing the image unless it is 152.
- The battle panel draws at the same positions.
- The loading steps still preload the five strings and set the hero index from `GameState.classIds`.